The payment-method and confirmation bottom sheets in this file no longer compile against the shared Compose components. RoundButton now takes text, type, size and onClick, and other calls in the project already use that form. The card-row component, the highlighted-text component and the confirmation data model were also renamed. This file still passes the old argument names, the old callback objects and the old note field. The sheets should build and behave as before: the same labels and styles, the same callbacks with the same codes, and the same footnote.

Every call site in this file that reaches the shared UI components uses the old signatures. The two RoundButton calls in CydeZaDeleteBottomSheet and the one in CydeZaConfirmationBottomSheet pass opt, view, degenerteType and invoker. The last-digits label in PaymentMethodItem passes rawText, textStyle and highlightTextStyle. The new-card row passes onClick to CustomCardRowComponent. The confirmation sheet reads data?.note. Elsewhere RoundButton is already called with text, type, size and onClick, so the component has clearly moved. This file just has not followed it yet.

Renaming the arguments covers most of it: text, type, size and onClick for the buttons, text, style and highlightStyle for the highlighted label, and onCardClick for the card row. The model field becomes footnote. The mapping has to be exact. view carries the style string ("BRAND", "STATUS_ERROR_STROKE", "BRAND_DARK") and becomes type. degenerteType carries the size string ("MEDIUM", "EXTRA_LARGE") and becomes size. Mixing them up would still compile, because both are strings, but it would render the wrong button. The elevation = 0.dp on the error-stroke button stays as it is.

The harder part is the callback objects. ActionInvoker, NullableCallbackRunner and StateUpdateLambda were handed directly to the parameters. The new parameters probably expect plain Kotlin function types, and these classes may not satisfy them. I could change those classes to implement the function types. That would touch shared helpers whose other users I would need to check. Instead I keep the classes and wrap each one in a lambda that builds the object and calls invoke, inside the same remember with the same keys. The codes 18, 19 and 20 and the 19 in PaymentMethodItem stay untouched, so the receiving side sees identical events. For onSizeChanged, the wrapper takes an IntSize and forwards it. I still need to check that IntSize is imported in this file. One difference: the helper object is now constructed on each invocation instead of once per remember. That only matters if these helpers keep state between calls, and I should check that before relying on it.

The new-card row used to render PaddedRowComposable as its content. The row content now comes from CydeZaSheetComposables.addCardRowLambda, which receives the row's scope through this. I should confirm that this gives the same padded row, so the sheet looks unchanged. The click still calls function with "NOVO_CARTAO" and a null payment method. That null second argument is what lets the caller tell the new-card row apart from a stored method, so it must not change.

The footnote rename touches only the read in the confirmation sheet's list. The let still skips the item when the value is null. Any code that builds this data, such as previews or the screen that opens the sheet, probably also needs the new field name. The preview data in the header file was already adjusted in a similar way. Other callers of the renamed components across the project need the same treatment, and I should sweep for remaining uses of opt, invoker, rawText and onRecharge-style names.

Tests should pin down the following:
- Each delete-sheet button fires function with 18 and 19.
- The confirmation button fires it with 20.
- Tapping a payment method item reaches onClick, and a null onClick does not crash.
- The new-card row reports "NOVO_CARTAO" with null.
- The footnote appears only when set.
- A size change of the bottom button area still updates listSpace.

A compile of the module is the first gate.